The waybill detail screen has three problems. First, every successful pound query appends its rows to the list again, so repeated queries show the same load, unload and sign-for entries more than once. Second, tapping navigation crashes when no current location has been saved yet. Third, it also crashes when the chosen vehicle's emission or total length is empty, non-numeric or has decimals. The screen should instead show only the latest pound rows. With no known location it should tell the driver "暂未获取到当前位置" and plan nothing. Bad vehicle numbers should not stop navigation.

The activity keeps one `mItems` list that mixes Integer separator rows with `WaybillDetailItem` content rows, and `onItemClick` indexes into it by adapter position. The comment on the field even says pound rows are appended and never cleared. The query callback returns early on an empty list. Otherwise it loops over the entries and adds rows for load type 1 (status 600 or 700), unload type 2 and sign-for type 6 (status 700), without ever emptying the list first. Each successful query therefore stacks another copy of the rows.

The fix is to clear `mItems` right after the empty-list guard. Clearing there, not before the guard, means an empty response leaves the existing rows alone, which matches the old early return. I'll update the field comment to say rows are replaced on each successful query that returns entries. One thing still needs a look: whether anything other than pound rows is placed in `mItems` elsewhere. If so, clearing would drop it, but the field comment describes only pound rows and separators. The adapter probably still needs its usual notify after the loop, as it does today.

For navigation, `startCaluteRouteInfo` reads the last `BDLocation` from MMKV under `BMAP_LOCATION` and immediately calls `getLatitude()` on it. On a fresh install, or before the location service has ever reported, that value is null and the app crashes. I'll check for null first, show a short toast "暂未获取到当前位置", and return before building any `BNRoutePlanNode` or stopping a cruise. Returning early is better than falling back to some default start point, because a route from a made-up origin would mislead the driver.

Both the single-vehicle path and the vehicle-picker dialog call `MapUtils.initCarInfo` with `Integer.parseInt` on `getEmission()` and `getVehicleTotalLength()`. The existing comment already admits this throws on null or non-numeric input, and a value like "12.5" fails too. I'll switch both call sites to `(int) Utils.parseStringToDouble(...)`, since the comment I'm writing relies on that helper returning 0 for empty or non-numeric input. Casting to int truncates decimals, which is fine for these routing hints. Guarding each call with a try/catch would repeat code and would still block navigation. Both sites have to change together, otherwise the dialog path keeps crashing.

A test should open a delivered (700) waybill such as YD2024120003 with no stored location and grant the location, audio and overlay permissions. It should tap the map button, wait for the "请选择哪一辆车导航" dialog and pick the first vehicle. It should then assert that the latest toast reads "暂未获取到当前位置" and that no activity was started, so no guide screen opens. The existing happy-path test that reaches `DemoGuideActivity` should keep passing. A further check that re-running the pound query leaves the row count unchanged would pin down the duplicate-row fix.